Scheduler wiring for Rx chains is inconsistent across the app. Every screen goes through the project's own wrapper classes for the IO and main-thread schedulers, and those wrappers are reached in several different ways. In this activity and the other screens, background work should run on RxJava's standard IO scheduler and results should be delivered on Android's main thread, using the library schedulers directly, so every call site looks the same and is easy to read.

In SelectUgcListActivity the event-bus subscription observes on MainThreadScheduler.get(). The searchOcFilter request subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other screens reach the same wrappers through io(), mainThread() or scheduler(), so the call sites disagree for no clear reason. The two wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), though I should check that before relying on it. If one of them does something else, such as swapping schedulers in tests, I need to know before I lose it.

The change is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer this to merging the wrapper accessors into one name, because the standard API needs no project-specific indirection. The dispose handling stays as it is. The search request is still added to the composite, and loadDisposable is still kept and, per the existing comment, disposed in onDestroy.

I have to convert every other file that uses the wrappers, such as FansListFragment, InviteRewardActivity and UserAlbumFragment. Only after all of them are done can I check whether the wrapper classes are still referenced. The rxandroid dependency also needs to be on the classpath.

A test should pin down that search results and bus events are handled on the main thread and that the request runs off it. RxJavaPlugins or RxAndroidPlugins hooks can make this testable.